The scoped ViewModel factory still resolves ViewModels through a home-grown scope type and parameter holder rather than Koin. ViewModels bound to a scope should come from a Koin scope, selected by an optional Koin qualifier, with the scope's creation extras still delivered to their definitions.

Today ScopedViewModelFactory holds a Scope2 and a nullable ParameterHolder. In create it wraps the incoming CreationExtras together with extrasFactory into ScopedCreationExtras, then calls scope.resolve with the augmented extras, the parameters and viewModelClass. The rest of the ViewModel plumbing in the project is moving to plain androidx and Koin types, and ViewModelInitializer and ViewModelFactory now use ViewModel, ViewModelProvider.Factory and CreationExtras directly. This factory has to follow, or the scoped path stays tied to the old scoping layer.

I'll switch the constructor to Koin's Scope and a nullable Qualifier, and resolve with scope.get, passing viewModelClass, the qualifier, and a lambda that returns augmentedExtras. Building the extras in create before the lambda, which only returns them, keeps the extras per request. The field keeps the name parameters even though it now holds a qualifier, which reads oddly. The lambda's result has to be something Koin accepts as parameters, so I still need to confirm ScopedCreationExtras satisfies that. Callers that build this factory must pass a Koin scope and qualifier. A test should check that the resolved ViewModel has the requested class, that a null qualifier resolves the default definition, and that the definition receives the scoped extras.